When the app starts with its bootstrap loaded from the cache, for example offline on a second start, the ticker is requested from the ticker URI holder's default value rather than the bootstrap's ticker_url. So the ticker stays empty or wrong. The ticker should always be read from ticker_url, however the bootstrap was obtained.

Today TickerManager.get takes only a ReadStrategy. It reads the ticker URI from DI.getAsURIHolder(NewsServiceConstants.TICKER_URI) on every call and passes it to the TICKER_MANAGER scanner. That holder probably gets set only when a bootstrap is read from the network. In a fresh process that uses a cached bootstrap, the holder keeps the default that CustomDependencyInjectionInit gives it, and the ticker is fetched from the wrong place. The caller already knows the right URL: FeedRequest holds the ticker feed, whose getFeedUrl() is the bootstrap's ticker_url. So I'll make get take the URI explicitly and have FeedRequest pass mFeed.getFeedUrl(). I prefer that to making the cached-bootstrap path also update the holder, which would keep hidden global state that can go stale. Any other callers of get still need a look, because the signature changes.

A test should pin down the cached case: one start with the network up, then reset the holder to the default, drop connectivity, and start again. The second start must still show both ticker items. A companion test checks rotation, tapping through to the article, and polling at the bootstrap's rate against the ticker.json path.